The star-award code in the shadow game's match handler uses the names i2 and i3 for the new star total and the loop index, and the comments have to explain what i2 means. This makes the logic hard to follow and easy to get wrong when someone touches it. I want these locals to have names that say what they hold, with behaviour left exactly the same. The same clean-up is being done across other game screens.

After a correct match, the handler adds one to starCount and keeps the result in a local called i2. It plays the wordpop sound and then walks starLayout's children with a counter i3, starting at DEFAULT_STATE. Every child whose index is below i2 gets the star drawable and fires a spark emitter on the child at i2 - 1. Finally it checks i2 == 5 to end the game. Only the names are the problem: a reader has to depend on the comment to learn that i2 is the star total. I'll rename i2 to starTotal and i3 to a plain i, which matches the loop renames made in the other classes in this sweep. I'll also update the comment that names the variable.

I'm deliberately not changing anything else. The loop still starts at DEFAULT_STATE rather than 0. The spark is still emitted once per lit child, always on the newest star. The end-of-game test stays as an equality check against 5. Cleaning those up would be behavioural work, not a rename. Because this is a rename only, a test should confirm that one through four matches light the matching number of stars and do not end the game, and that the fifth match lights all five and triggers the end-of-game path exactly once.